The Dagger factory classes, including the vod player presenter factory, call `Providers.a` and `Preconditions.e`. These short names say nothing about what the calls do. The factories, and the comments that describe them, should use the descriptive Dagger helper names for the provider conversion and the null check from @Provides. That way readers and the dagger library's API agree. Behaviour must not change.

Today the `create` overload that takes javax.inject.Provider arguments wraps each one with `Providers.a`. This way the fields keep the dagger.internal.Provider type. The static `provideVodPlayerActivityPresenter` passes the module's result through `Preconditions.e` before returning it. The comments next to both calls repeat the cryptic names. So someone reading the factory cannot tell that the first call converts a provider and the second is the not-null check for @Provides methods. Why the short names are there is unclear. The dagger helpers are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Whether the project still resolves the short names anywhere needs a look. I'd rather point every factory at the real API than keep aliases around.

The fix is a mechanical rename in this file. It touches both call sites and the two comments that mention them, so the prose matches the code. I keep argument order, the module call, and the overload structure as they are. The same substitution applies across the sibling factories: GlobalSearch, VideoChat, Agenda, VideoRoom, GroupChat and probably more. I'll grep for any remaining `Providers.a(` or `Preconditions.e(`. A test should pin down two things. The javax overload of `create` still yields a working factory, and `provideVodPlayerActivityPresenter` still returns the module's presenter. If the module returns null, it should fail with the usual provides null-check error.